The shared Robolectric test base has no helpers for the setup that screen tests keep needing: getting past the licence to the home screen, opening an item in the activity's options menu, and reaching the database the app itself uses to seed or check data. New tests for the children list, child adding and statistics screens each need all three. The helpers should live in the shared base so tests stay short and consistent.

The abstract base already has `launch()`, `screen()` and `waitForScreen`. Every new screen test opens the same way: launch, tap `bhm_license_view_agree_button`, then wait for `SelectChildView`. I want that in one `launchHome()`. Opening a menu entry means building a `RoboMenu` for the activity, calling `onCreateOptionsMenu` on it, and clicking the `RoboMenuItem` whose title matches. A `menu(title)` helper covers that. The match uses `contentEquals`, so titles given as CharSequence compare correctly. If no title matches, nothing is clicked, and the next wait in the test is what fails.

For data, tests should seed and check records through the same store the app reads. So `appDb()` builds a `DatabaseService` from the application, passes false and cupboard(), and returns the `request()` compartment rather than opening a separate helper. I still need to look at what the false flag means. I use fully qualified names so the base's imports stay as they are. Tests should pin down that seeded children show up in lists, and that deletions reach the database.